The BLE history response parsers (sport, step, heat, sleep) split their payloads into fixed-size records through a separate chunking helper, `ByteArrayChunks`. Parsing should rely on the standard library's own windowing instead, so these handlers no longer depend on that helper. Record parsing must behave exactly as it does now.

In SportHistoryResponse, the payload is wrapped in `ByteArrayChunks(byte)` and then cut with `windowed(18, 18, partialWindows = true)`. Each chunk goes through `toByteArray()` into a big-endian `ByteBuffer`, which reads the 1+1+2+2+2+2+4+4 fields in order. The step, heat and sleep handlers do the same with sizes 12, 10 and 9. The helper probably adds nothing beyond a List view of the array, so `byte.asList()` gives the same windowing without the import. `asList()` wraps the array without copying it, and each window converts back with `toByteArray()`, so the per-record code stays as it is.

The edge case is the trailing partial window. With `partialWindows = true` it is still delivered, and a short chunk underflows on a read and ends parsing in the catch, as the comments describe. A test should feed exactly one record, several records, and a payload with a trailing short chunk. It should check that the decoded fields match the current output and that the record list ends the same way. After these four handlers change, I still need to search the project for other users of `ByteArrayChunks` before deciding whether to drop it.